The frame dispatcher for mapScreen routes most zero- and two-argument selectors to static helpers on mapScreen that carry only numbered names such as lambda2 or lambda10. Nothing in those names says what a helper does. The numbers do not follow the selector order either: selector 25 goes to lambda6 and selector 26 to lambda5. Reading or debugging the dispatch means jumping into every helper to learn its purpose. I want each helper to have a name that says what it does. Every selector must still reach the same code and return the same result.

Today, apply0 and apply2 in mapScreen$frame switch on the method's selector number. Selectors 22, 33, 34 and 41 in apply0 call the instance in $main. So do the event handlers in apply2, such as Map1$LongPressAtPoint. The remaining cases call static methods on mapScreen named lambda2 through lambda18, and unlisted selectors fall through to the ModuleBody versions. The class comment and the apply0 comment both describe the static targets as "lambdaN" methods, so the opaque naming is written into the documentation as well.

The numbering gives no hint of purpose. Worse, it looks ordered when it is not. Case 25 calls lambda6 and case 26 calls lambda5, which invites a misreading. In mapScreen, the static ModuleMethod fields already use partly descriptive names like nullValueThunk and readMapDataThunk next to others like lambda$Fn5 and lambda$Fn9. A comment there even says "see lambda5" to explain a thunk that must produce the readMapData procedure. I want one naming scheme in which each ModuleMethod field and the static method it wraps share a name: nullValueThunk, catalogUrlThunk, readMapDataInRepl, readMapData, readMapDataThunk, counterThunk, goodUrlInRepl, goodUrl, goodUrlThunk, formProperties, and the map1 and clock1 properties pairs. A Java field and a method can share a name, so this compiles. I could leave the names alone and add a comment beside each case, but comments drift from the code. Names are checked by the compiler at every call site.

This is purely a rename, so nothing about dispatch may move. Each selector keeps its case, instance targets stay on $main, and case 22 still answers Values.empty. The case order and the match0/match2 twins stay as they are. The swapped pair needs care: lambda5 becomes readMapDataThunk on selector 26, and lambda6 becomes readMapData on selector 25. The two-argument pair follows the same rule: lambda8 becomes goodUrlInRepl on selector 28, and lambda10 becomes goodUrl on selector 29.

The renames also reach mapScreen itself. The static method definitions change, and so do the field declarations, where some fields are replaced and new ones appear, such as readMapData and goodUrlInRepl. The addToGlobalVars and addGlobalVarToCurrentFormEnvironment calls must point at the right fields. The REPL branch for readMapData uses readMapDataInRepl, and the startup branch queues the thunk. The comment that says "see lambda5" has to follow. lambda1symbolAppend$V becomes symbolAppend, so its callers need updating too. I still need to check where the ModuleMethod fields are constructed in the static initializer. Any name given to them there is probably worth aligning, but the selector numbers must not change. The frame's header comments get reworded so they no longer say "lambdaN".

A test should call apply0 for each static selector and apply2 for 28 and 29, and confirm that the results match what those selectors returned before. It should cover selector 21 returning null, selector 22 returning Values.empty, and selectors 25 and 26 each reaching the correct readMapData helper. A full compile is the main check that no caller of the old names remains.